SubscriptionTriggerRepository logs through calls like a_2.a.a and a_2.a.f, so nobody can tell what level a message is logged at. Its logging should use the project's ordinary Timber API with clear debug and error levels. That way it reads like the rest of the codebase and is easy to maintain.

Right now the repository imports ey.a_2. After the subscription trigger call, it logs "Subscription trigger successsfull" or "Subscription trigger failed" through a_2.a.a, and which one it logs depends only on subscriptionTriggerResponse.f(). In the catch block it reports the exception with a_2.a.f(e, "getSubscriptionTrigger"). The names don't say which level each call uses. The same calls appear in other modules, such as AdobeAnalyticsLogger and the authentication library, which I'm moving over too. From those sites I read a_2.a.a as a debug log and a_2.a.f as an error log with a throwable.

So I replace the import with timber.log.Timber. The two outcome messages become Timber.d, and the exception becomes Timber.e(e, "getSubscriptionTrigger"). I keep the message text exactly as it is, typo included, because changing it is outside this task. Control flow doesn't change, and exceptions are still swallowed. A test could plant a tree and check that each branch logs at debug, and that a thrown exception is logged at error with the tag.